The date conversion in ConvertUtils is too forgiving. Input such as an impossible calendar date, or a valid date with trailing junk, turns into some Date instead of null. Callers need invalid or partly valid date strings rejected, returning null, so that bad input is not silently accepted.

Right now the method builds a SimpleDateFormat with DATE_PATTERN and calls parse on the trimmed value. Two defaults cause trouble. The format is lenient, so out-of-range fields roll over into some other real date instead of failing. And parse(String) only needs a prefix of the text to match, so anything left over after a matching date is quietly dropped. Past the early return, only a ParseException leads to null, and neither case raises one.

My fix is to turn leniency off and parse with a ParsePosition. If the result is null, or the position has not reached the end of the trimmed text, I throw ParseException, so the existing catch still returns null and the method keeps one failure path. I still create a new format on each call, which avoids sharing a SimpleDateFormat across threads. Tests should cover a well-formed date and surrounding whitespace, both still parsing. They should also show that an impossible day or month, trailing characters and plain garbage all return null.